The background sync tasks still pass their HTTP connections through New Relic's instrumentation wrappers, and they carry the agent's annotations. We want to stop depending on the New Relic agent. Networking should go through the plain HttpURLConnection from the URL. Request behaviour has to stay the same: same endpoints, same methods and headers, same 60-second validation-permissions sync.

In SyncValidationPermissionsTask, the class carries the @Instrumented annotation. Both GET requests wrap the result of obj.openConnection() in URLConnectionInstrumentation.openConnection before casting it to HttpURLConnection. Those are the get_validation_permissions download and the get_last_update_validation_permissions stamp check. The wrapper exists only so the agent can record traffic. It adds nothing the request logic relies on, because the code goes straight on to setRequestMethod("GET") and headers on the result. So I can drop the two imports and the annotation, and cast obj.openConnection() directly. Keeping the wrapper behind some flag would still leave the agent on the classpath, which defeats the goal.

The same pattern repeats in the other sync and scheduled tasks, so they change together. The POST tasks also call JSONArrayInstrumentation.toString on the payload. There I would use _array.toString(), which gives the same JSON text. Once nothing references com.newrelic, the agent dependency, its Gradle plugin and any agent start-up code probably need a look too, or the build will fail or still instrument bytecode. A test should confirm the connection object is a plain HttpURLConnection. It should also confirm both endpoints are still requested with GET and the same headers, so the stamp comparison and screen update keep working.